The order-handling code calls the same order-manager operations by several different names. Dropping a table's locally held order is `clearTableOrder` in some callers and `removeOrder` in others. The ripple-complete callback, the basket builder and the sales merge also have names that differ from the ones in use elsewhere. The split-bill items screen should use the same names as the rest of the app so the shared order API is readable and consistent. Splitting, reloading and checkout must behave exactly as they do today.

In this fragment the ripple listener overrides `onRippleComplete`. When items are selected, it builds the basket with `buildEmptyBasket` before the network check and keeps it in the field. `reloadSales` merges the fresh order copy into the current list through `mergeSalesIntoList`. The checkout path drops the table's cached order with `clearTableOrder` and then opens the dashboard. Other callers are being moved to a single set of names. `MoveTableAsync` and `MoveOrderActivity` switch from `removeOrder` and `clearTableOrder` to `clearCachedOrder`. `GroupConfirmDialog` implements `RippleView.OnRippleCompleteListener` through `onComplete`. The old names will probably stop resolving, so this file has to follow along rather than keep local aliases. Aliases would keep the mix of names that this cleanup is meant to remove.

I plan to rename call sites only and change no logic. The listener override becomes `onComplete`. The basket is built with `buildBasket`, the merge goes through `syncSalesWithEntity`, and the cache clear uses `clearCachedOrder`. I still need to confirm in OrderManager that `buildBasket` does the same job as `buildEmptyBasket` and that `syncSalesWithEntity` still merges into the existing list rather than replacing it. The comments here depend on both of those behaviours. The empty-selection toast, the basket kept in the field when the network is down, and the AVAILABLE-table check in `reloadSales` all stay the same. Remaining users of the old names in other files also need to be updated. A test should show that selecting items builds a basket, that a reload keeps the merged sales, and that checkout clears the cached order for `tableId`.